The JSON helper types and the preferences accessor have been renamed elsewhere in the project, and the protocol classes, including the question-submit one, still use the old names, so they no longer compile. Each protocol class needs to use the current parser, JSON holder and string-preference accessor. Sending a suggestion, its email and the stored session id, and reading the result, should work exactly as before.

This protocol builds a JSON body from mEmail and mSuggestion. It adds "sid" only when AppPreferences holds a non-empty value for that key. In parseData it turns the response into an IQuestionSubmitResult. It depends on three outside names that have been renamed: JsonParser, JsonWrapper and AppPreferences.get. The json package and the preferences class now expose EntityParser, JsonBuilder and AppPreferences.getString. The same rename is being applied across the other T* protocol classes, such as TUserBabyInfo and TLikeSubmitInfo. So the task is a mechanical rename with no change in logic. Adding adapters or aliases under the old names would only keep two vocabularies alive.

I will swap the two imports, change the parseData parameter type to JsonBuilder, and call EntityParser.parse with the same result class. Both sid lookups switch to getString. I keep the double lookup and the rule of leaving sid out when it is empty. The parseData signature has to match whatever TBaseProtocol now declares, so that base class probably changes with this too and needs a look. Any remaining caller of the old names across the project also needs checking. A test should confirm that sid is present when stored, absent when empty, and that parsing still fills mData.